The community container fragment no longer compiles. The shared MVP base now exposes its presenter type under a different package. ImageHelper and the SmartTabLayout pager adapter classes now live in other packages too. The fragment still imports the old locations. It should build against the current library layout and keep working as before, so the circle module compiles alongside the other screens already moved.

Right now CommunityContainerFragment imports MvpPresenter from com.dortavel.base.mvp.presenter and returns that type from its createPresenter override. It also imports ImageHelper from the nimim common util package, and FragmentPagerItemAdapter and FragmentPagerItems from under com.dortavel.widget.smarttablayout. Those are the old locations. The presenter type is now com.dortavel.base.mvp.b.Presenter, ImageHelper sits in com.dortavel.util, and the pager item classes come from com.ogaclejapan.smarttablayout.utils.v4. SmartTabLayout itself keeps its com.dortavel.widget path. So the fix is to repoint those imports and change the declared return type of createPresenter to Presenter. I'm not adding a compatibility alias because the sibling activities are being moved the same way.

The override still delegates to newPresenter(), so subclasses that override newPresenter keep controlling which presenter gets built. I still need to check that newPresenter's declared type is assignable to Presenter, and that BaseMvpFragment's abstract signature now expects Presenter. If the tabs use a custom tab view callback here, it probably needs the TabProvider rename that SearchInviteActivity gets. A test should check that the fragment builds its pager tabs and that a subclass overriding newPresenter gets its own presenter back.